On Android 8 and later, automatic synchronization often does not happen. The trigger in the application class runs while the app is in the background, and there it calls startService on AutoSynchronizationIntentService. The system refuses background service starts on these versions, so patient data stops syncing without anyone noticing. On Android 8+, the sync should start reliably from the background and run to completion, which means the service has to run in the foreground with a notification while it works. Behaviour on older Android versions should stay as it is.

The service is an IntentService. Its constructor names the worker thread, and intents are handled one at a time on that thread. MMMApplication starts it from a receiver: it sets the username and password extras, acquires the static wake lock, and calls startService. From API 26 on, calling startService while the app is in the background is rejected, so the sync never runs. The wake lock acquired just before is probably never released in that case either, since releasing it is presumably the service's job.

The fix has two parts. The caller switches to ContextCompat.startForegroundService. On 26+ that calls startForegroundService, and on older versions it falls back to startService. Once a service is started that way, it has to call startForeground within a few seconds or the system kills the app. I put that call in onCreate and not in onHandleIntent, because onCreate runs right away on the main thread, while the first intent may wait behind earlier work on the worker thread. The call is guarded by Build.VERSION.SDK_INT >= 26. That matches where the compat helper changes behaviour, and NotificationChannel and the Notification.Builder constructor that takes a channel only exist on 26+. I use IMPORTANCE_LOW so the notification shows up without making a sound. Creating the channel again each time is harmless. When the IntentService runs out of work it calls stopSelf, and the foreground notification goes away with the service, so I don't need an explicit stopForeground.

Other things to check: R.drawable.icon and R.string.app_name need to exist, and the wake-lock release path needs a look. A test should confirm that on API 26+ a background trigger starts the service, the notification appears at once, and it disappears when the sync finishes. It should also confirm that on pre-26 devices there is no notification and behaviour is unchanged.